The Android config message (`Android`) does not build today: its imports point to a wire package that is not on the classpath, and ByteString is imported from the wrong place. Separately, `newBuilder()` does not copy `enable_reward_ndk`, `enable_ndk_crash`, `init_sync_timeout` or `gm_price_percent`, so rebuilding a message quietly resets those settings. Both the build and the full round-trip need fixing.

The file imports AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from a com.quatatix.wire package, and ByteString from com.quatatix.wire.okio. The class is written against the standard Wire runtime API, so the real fix is to import those types from com.squareup.wire and ByteString from okio. The other choice would be to keep a local copy of the runtime under the current package name. That adds code nobody wants to maintain and goes against what the class is built on. Other generated message classes in the project probably have the same wrong imports, so I need to check them too.

In `newBuilder()`, most fields are copied across: `enable_report_crash`, `oaid_api_is_disable`, `disable_boot_mark`, and the `Internal.copyOf` lists. But `enable_reward_ndk`, `enable_ndk_crash`, `init_sync_timeout` and `gm_price_percent` are skipped. After `newBuilder().build()` they fall back to the builder defaults. I'll copy them in field order next to `disable_boot_mark`. I should also confirm that the Builder declares all four and that `build()` passes them through. A test should check that `newBuilder().build()` gives back a message equal to the original when all four fields hold non-default values. A second test should check that an encode/decode round-trip through the ADAPTER keeps them.